The job tests press toolbar menu items through Robolectric's clickMenuItem, which fires the menu callback even when no user could see or reach the item. The tests should press "add" on the sales contract list the way a user taps it on the visible bar, so they catch menus that are not actually shown.

Right now the sales contract test calls shadowOf(list).clickMenuItem(R.id.action_add) and then reads the next started activity. That shadow call dispatches the menu selection straight to the activity. It passes even if the toolbar is hidden, the item is left out of the menu, or the screen has two bars. So it never checks that a user can actually find and tap "add". I am switching this call to the shared JobTestSupport.tapMenuItem(list, R.id.action_add), the same helper the other job tests are moving to. That helper lays out the decor view and finds the single shown R.id.toolbar. It clicks the drawn ActionMenuItemView whose id matches, then idles the main looper.

The alternative would be a local workaround in this test that inspects the menu. That would duplicate the logic and would not check what is on screen. One edge case is that the item has to appear as an action view on the bar rather than sit in an overflow. The helper only finds drawn ActionMenuItemViews. This test stays valid only if action_add shows on the bar at 1080 wide. The following assertions still pin it down: getNextStartedActivity returns ContractIncomeAddActivity.